The home screen's promotion banner composable still reaches into the promotion manager and the home view model through Java-style getters and setters. Those accessors are being replaced by Kotlin properties, and related classes have moved or are moving to that style, so this call site no longer fits. The banner should keep behaving as it does now: same platform, same country, same display, selection and dismissal tracking.

Today the factory for the AndroidView assigns platformId on the promotion manager. It reads the country through vm.getAppSharedPreference(). It passes target.getId() to the three tracking calls on the view model. The surrounding code is moving toward idiomatic Kotlin access, for example appSharedPreference.sort, .subscriptionType and .isProCloudVariant in other files. Here, the shared-preference object and the promotion target's id become plain property reads.

The promotion manager goes the other way. Its platform id is probably set through an explicit setPlatformId method now, not an assignable property, so I call it with "measureon_mobile". This is a pure API-shape adjustment. The force flag is still read once from LocalSettings when the view is created. "banner", the FrameLayout container and the callback object are untouched, as are the error path and the remember keys. I still need to check that PromotionManager really exposes setPlatformId. I also need to check that PromotionTarget.id and HomeViewModel.appSharedPreference resolve as properties.

A test should confirm three things. The platform id is "measureon_mobile" before presentIfNeededInternal runs. The country code comes from the user's selected country. Each callback forwards the target's id to the matching track method.